The card-adding walkthrough (drawer → Payment → Add New Card, filling in number, month, year, CVV, zip and county, then confirming the success alert) lives as a private helper inside the order tests. A new set of payment and card tests also needs a user who holds a saved card. That should not mean copying the same long sequence of clicks. The steps should be available once, in the shared test driver, so every test class reaches a saved card the same way.

Right now the private static `addCard` in `OrderJobsTest` drives the whole flow through `AppRun`. It opens the drawer via `AppRun.top(home, R.id.actionbar_ib_menu)`, picks the payment entry, taps "add new card" and types the VISA test number. It then opens the month and year pickers and sets the spinners to positions 11 and 5. After CVV "123", zip "10001" and county position 1, it taps add and asserts the success alert text through the test's own `s(...)` helper. Only that class can call it. The payment tests I'm adding need the same saved-card state, so the natural home is `AppRun` itself, next to `click`, `type`, `wait`, `alert` and `ok`.

I'll move it there as a public static `addCard(Activity)` and leave the steps, waits and spinner indices as they are, so behaviour doesn't shift for the existing takeout checkout test. The helper no longer lives in the test class, so it can't use that class's `s(...)`. It calls `home.getString(R.string.alert_fragement_add_card_success)` instead, which needs a static `assertEquals` import and a `Spinner` import in `AppRun`. In `OrderJobsTest` the private method and its now-unused `Spinner` import go away, and the call site becomes `AppRun.addCard(home)`. That takeout test, still asserting the card-backed checkout, is the check that nothing changed in the move.